In HttpAnalyticsClient, the field that holds the HttpSender is named `connection`. That name suggests a single open network connection. In fact the object builds connections through a ConnectionFactory and sends requests with `send`. Anyone reading the trace and crash-report paths can misread what the field is for. The field name should describe its real role, and the client's behaviour should stay exactly the same.

HttpAnalyticsClient keeps a private final field of type HttpSender called `connection`. The constructor builds it from a new ConnectionFactory and the connect and read timeouts. Both outgoing paths use it. The trace path serializes the trace and calls `connection.send` with the trace URL and "PUT". The crash path serializes the list as one JSON array and calls `connection.send` with the crash URL and "POST". The name is misleading because the object is a sender that probably opens a new connection per call through its factory. It is not a connection held by the client.

The fix is a plain rename to `sender`, which matches the type name and what the code does at the call sites. I don't want to change the HttpSender type or its constructor arguments. I also leave the timeouts, the HTTP methods and the response handling untouched. That includes verifyResponse on TraceResponse and the readerFor(CrashResponse.class) loop that throws on the first non-OK status. The field is private, so nothing outside the class can refer to it. The only places to update are the field declaration, the assignment in the constructor and the two send calls. I'll also realign the constructor's continuation line so its indentation still matches.

No behaviour changes, so no new test is strictly needed. The existing tests for sending traces and crash reports should still pass. They should still show PUT to the trace URL, POST to the crash URL, and an ErrorResponseException for a non-OK reply. If a test reaches the field by reflection under the old name, it will need updating. That is worth a quick search.